After a phone number is verified automatically during sign-up, the OTP screen fills in the code and shows the progress indicator, but it never registers the user. Sign-up stalls on that screen. Automatic verification should complete registration with the details passed in from sign-up, the same as finishing verification any other way.

In ActivityOtp, the verification-completed callback dismisses the progress dialog, puts credential.getSmsCode() into editOtpMobile and makes layoutProgress visible. Then it stops. The screen already handles the "User_Register" reply, but on this path nothing sends the request that would produce that reply, so the spinner stays up. The sign-up details are already in fields from the extras: firstName, lastName, email, mobile, country, isSocialLogin, googleId, facebookId, profilePic, sessionToken, password, currency and timeZoneId. I call presenter.registerUser with presenter.createRegisterJson built from those fields, and pass empty strings for the slots this screen has no value for. I use the presenter's existing JSON builder so the request matches the one the tests build through the API. I also reword the class comment to say that this screen performs the registration.

A test should set a test SMS code with PhoneAuthProvider.setSmsCodeForTest, launch the screen with sign-up extras, and check two things: that the code appears in the OTP field, and that a "User_Register" event arrives for that email. I still need to check whether the manual code-entry path also registers, so that a user is never registered twice.